The list screens do the same things in different ways. They read the saved token through a helper apart from the one the rest of the app uses. They show toasts under several method names. They send the user back to login through goLogin, toLogin, relogin or redirectToLogin, depending on the screen. The StudyNewWushiyinLiebiaoActivity screen should read the token, show messages and handle the relogin case the same way as the other screens, so each flow has one path to maintain.

StudyNewWushiyinLiebiaoActivity builds a comma-joined id string and calls mainModel.getMarks with the token from PrefsUtil.getString2. It then observes the LiveData. On ERROR, RELOGIN and EMPTY it removes the observer and shows a toast through ToastUtils.show. On RELOGIN it also calls ToastUtils.goLogin. The sibling list activities have the same structure but their names drift: some already call showToast, and they use toLogin, relogin or redirectToLogin for the login step. The cause is naming that has grown apart, not a difference in behaviour. I'm standardising on PrefsUtil.getString for the token, ToastUtils.showToast for messages and ToastUtils.logout for the relogin case. I'll apply the same rename to GongguYufaLiebiaoActivity, StudyNewWordsLiebiaoActivity, ZhongdianYufaLiebiaoActivity and DanciExerciseLiebiaoActivity, and move TingliLoadingActivity off AppUtils and PreferenceUtils.

Adding more aliases would keep every old name working, but the drift would stay. Picking one name per operation and updating the callers is cleaner. I still need to check that getString reads the same preference store as getString2, because otherwise RELOGIN could fire for users who are logged in. I also need to check whether logout does more than goLogin did, for example clearing the stored token, and that this is what we want here. Observer removal and showStatus stay as they are. A test should confirm that a RELOGIN resource shows the has_login message, detaches the observer and reaches the login screen. It should also confirm that the request still carries the saved token.